The lazy factories in BaseActivity carry misleading names. One named for app config actually resolves KeyboardHelper, and one named for a theme store actually resolves AppPreferences. That makes the code confusing to read and easy to misuse. Names should match the types they resolve, with behaviour unchanged.

Today BaseActivity builds three synchronized lazies: AppConfigFactory, ThemeStoreFactory and AdManagerFactory. Each invoke() copies the captured callbacks, qualifier and parameters into locals, then asks the component's Koin scope for its type. The trouble is naming. AppConfigFactory returns KeyboardHelper and ThemeStoreFactory returns AppPreferences, so getAppConfig() and getThemeStore() mislead every caller. I'm renaming the factories, fields and getters to KeyboardHelperFactory, SettingsFactory, keyboardHelper/settings, getKeyboardHelper() and getSettings(). I'm not renaming the resolved types, because they already describe what they are.

While I'm in these classes I'll drop the redundant local copies in every invoke(), including AdManagerFactory's, and pass the fields straight to get(). That is purely cosmetic, since the fields are final. Each call still resolves anew, and the lazy wrapper still limits it to once per activity. Callers such as MainActivity's backup observer need updating. Other subclasses that call the old getters probably do too, and I still need to check for them. A test should confirm each getter returns the expected resolved type.